The companion authorize and sign-in activities pass request codes around as bare integers: 265, 266 and 267 here, 261 to 264 for sign-in, and 256 and 258 to 260 elsewhere. Nothing in the code says what each number means. Only comments say that 266 is the another-user flow. These codes should be named the same way in every activity, so the flows read clearly and a mistyped number cannot slip in unnoticed. Behaviour must not change.

In this transparent authorize activity, onCreate reads "request_code" with a default of 265. It keeps the value if it is 265, 266 or 267 and forces anything else back to 265. doAuthorize branches to doAuthorizeAsAnotherUserProcess only for 266 and sends everything else down the default path. The fallback that launches the next activity always passes 265. The another-user process sets mRequestCode to 266 before clearing stored state. The meaning of these numbers lives only in comments, and the same literals are repeated across CompanionUtilAuthorizeActivity, both sign-in activities and CompanionUtilDummyActivity.

I will reference shared named constants on CompanionUtilManager, such as REQUEST_AUTHORIZE, REQUEST_AUTHORIZE_AS_ANOTHER_USER and REQUEST_AUTHORIZE_TRANSPARENT. Putting them next to the manager gives every activity one source. Private constants in each activity would scatter the definitions again. The switch statements need compile-time constants, so these must be static final ints with the exact current values. They also need to be visible to the other activities, and I still need to check that CompanionUtilManager declares them. The fallthrough grouping, the default of 265 and launchActivity(265) must stay the same in meaning.

The other activities need the same treatment for the sign-in codes 261 to 264, the dummy activity's 256 and 258 to 260, and the authorize codes. A test should check that each constant equals its old literal. It should also check that an unknown or missing request_code still maps to 265, and that only 266 takes the another-user path.